When the phone pauses and then resumes the game, for example around an incoming call, the game that is already running should carry on. The pause tests do not yet check this host resume path, so a resume that sets up a fresh game instead would go unnoticed.

The pause test already walks through the pause menu, reached from the soft key or from the host hiding the canvas. It covers resume and options, then returns to the main menu, where it checks for state 1 and a null `GameCanvas.level`. What it never does is act as the platform: call `pauseApp` and then `startApp` on the MIDlet. `startApp` runs on the first launch and again on every resume. If the MIDlet probably builds its canvas there without first checking whether a game already exists, a resume would replace `GameCanvas.instance` and lose the session. The MIDlet's `startApp` still needs a look on that point.

To test this without depending on the emulator's own lifecycle, I get the current MIDlet's `MIDletAccess` through `MIDletBridge` and call the two methods directly. The canvas is held before the calls, and `assertSame` checks that `GameCanvas.instance` is the same object afterwards. Equality would miss a fresh canvas with matching state. The test method has to declare `throws Exception`, probably because `startApp` declares a checked exception. Running these calls at the main menu, with no level loaded, also checks that a resume there does not assume a level is present.